The team member tree list keeps the row the user just tapped in view after a reload or after a node's children load. Today that depends on a custom `moveToPosition` call on the list view. The list should get the same behaviour from the standard RecyclerView scrolling API, so it no longer relies on that custom helper.

The list is positioned in two places. One is the first-load branch, where a selected node exists. The other is the point after a node's children arrive, just after `setNodeLoading(selectNodePostion, false)` and `adapter.setNewData(visibleNodes)`. In both, the code finds the selected row with `indexOfNode(selectedNode.getId())` and calls `mRecyclerView.moveToPosition`. That is a custom method on the list view, not part of RecyclerView itself. I want both calls to use the standard `scrollToPosition`, so the view type can be a plain RecyclerView or any subclass. Both call sites change together. The view's declaration and its layout probably need to change as well, and I still need to check those.

There is one edge case. The comment says `indexOfNode` returns -1 when the row isn't visible. I believe `scrollToPosition(-1)` is treated as no position by the linear layout manager and does nothing, but I need to confirm that for the layout manager in use. A test should cover two things. First, expanding a node leaves the tapped row on screen. Second, a selection whose row is hidden doesn't crash or jump the list.